When the video is paused and the user taps or drags on the overlay, the controls still fade away about three seconds after the finger lifts. While paused, the controls should stay visible so the user can resume, seek or otherwise act without tapping again to bring them back.

Right now handleTouchTimer cancels hideControlsTask on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it cancels the task and always posts it again with a 3000 ms delay. The release path never checks the player state, so a paused video loses its controls three seconds after any touch. The fix is to re-post only when PlayerManager2.getInstance().isPlaying() returns true. The task is still removed first either way, which also clears any hide that was already pending. I'm guarding at this one spot rather than inside hideControlsTask, because that task may have other posters that want the hide to happen.

Edge cases: if playback is started without a touch, the timer has to be restarted from wherever resume is handled. That code still needs a look, or the controls would stay up indefinitely. The javadoc needs updating to match. A test should check that no hide is scheduled after ACTION_UP while paused, and that exactly one is scheduled after ACTION_UP while playing.